The community screen's manage, cancel and delete actions dispatch their events through an EventBus call named `c`. It is unclear what that is, and it probably doesn't resolve against the EventBus library the project builds with. The same pattern appears in many other screens. As a result, this code probably does not build, or the tabs never hear about the action.

Wanted: all four community tabs (release, collection, join, footprint) reliably receive the event for the current tab, carrying the action value, the "cancel" value or the "delete" value. Their edit state must then follow the manage bar.

In `MyCommunityActivity` there are three click branches, each switching on the current tab index 0 to 3. Every case first saves the manage button's trimmed text under a per-tab key: COMMUNITY_RELEASE, COMMUNITY_COLLECTION, COMMUNITY_JOIN or COMMUNITY_FOOTPRINT. It then builds a tab-specific bean and hands it to `EventBus.getDefault().c(...)`. The beans are `SummaryBean`, `TextBean`, `CaptionBean` and `TitleBean`. In the first branch the bean carries the variable `type`. In the other two it carries the literal "cancel" or "delete". That makes twelve dispatch sites, all through the same single-letter method.

The trouble is that `c` is not a name I can match to the public API of `org.greenrobot.eventbus.EventBus`. Its meaning is unclear. Whatever it once meant, it is the reason the tab fragments can't be relied on to receive these beans. The other call sites in the project use the same style. There is `c` for plain dispatch and `d` for dispatch that must outlive the sender, such as before `startActivity`. There is also `@Subscribe(a = ThreadMode.MAIN)` on subscribers. So the fix has to line up with the real library names everywhere, not just here.

For this file the right replacement is `post`, not `postSticky`. These events go to the pager fragments hosted by this same activity, which are already registered when the user taps manage, cancel or delete. A sticky post would keep the last "cancel" or "delete" bean cached. A fragment that registers later would then replay a stale action against its list, for example re-entering delete handling. Plain `post` delivers once to current subscribers, which is the behaviour these buttons need. I'm keeping the bean types, the payload strings, the switch structure and the order of save-then-dispatch exactly as they are. Subscribers probably read the saved preference when they handle the event, so the save has to land first.

A different fix would collapse the four beans into one event type with a tab field. The code clearly invites that, since each case is nearly identical. But the receiving fragments subscribe by bean type, and changing that would touch every subscriber. That is out of scope for making the existing dispatch work, so I'm leaving the structure alone.

The other files need matching work, and I'll handle them in the same pass. Sticky call sites (the comment wrapper before opening the detail screen, the image event before `TalkImageActivity`) become `postSticky`. Plain ones become `post`. The `@Subscribe` annotations use `threadMode = ThreadMode.MAIN`. A couple of nearby odd names need the same treatment: a fully qualified `c_2.a().c(...)` call, Glide `RequestOptions` calls, and an ad flag field name. Each of those still needs a look against the actual library and application classes before I rename it. I shouldn't assume the right target from the pattern alone.

For verification, the project must compile with no remaining single-letter EventBus calls. Behaviourally, a test should pin down several things for each tab index 0 through 3. The correct bean type is delivered exactly once to a registered subscriber, with the `type` value, "cancel" or "delete" as appropriate. The matching preference key holds the button text at the time the subscriber runs. No sticky event is left behind afterward, which I can check with `getStickyEvent` for each bean class.